String lookups across the app's presenters and activities go through UiUtils.getString2, an oddly named helper, instead of the conventional UiUtils.getString. This covers loading-dialog text, titles and fallback error messages. Every call site should use getString, so resource lookups read the same everywhere and the duplicate name can eventually be dropped. What users see must not change.

In BindStudentPresenter, four lookups use UiUtils.getString2 with R.string.network_loading_data and R.string.network_system_error. Two pass loading text to activity.showDialogWithDismiss. The other two supply the fallback message when response.msg is null, and that message then goes through FaceErrorMessages.prefixErrorMessage. The same pattern shows up in GateRecordPresenter, RankPresenter and OnlineUserPresenter. Several activities call it too, some with raw integer resource ids such as 2131887196. I'm switching each call to UiUtils.getString as a straight rename. The ternaries, the dismiss callbacks and the showProgress guard stay as they are. I'm keeping the rename mechanical on purpose: I don't touch the surrounding ternaries, and I don't convert the raw integer ids to R.string names.

Before doing this I still need to confirm that UiUtils.getString exists, takes an int id, and returns the same text as getString2. If getString2 does extra formatting or has a context fallback, the swap would change what users see. Once every caller is moved over, a project-wide search should find no getString2 references left, and only then can the helper be removed. A useful test is a presenter test that sends a non-200 response with a null msg. It should check that the prefixed network_system_error text reaches the view. It should also check that the loading dialog still shows network_loading_data.